The upload preview scaling in UploadTask has two hardcoded literals: a maximum preview side of 500 pixels and a background fill colour of 0xFF1E9900. They duplicate values the app already treats as shared settings. The preview size and fill colour should come from the app's shared definitions, so that changing either one updates uploads consistently and nobody has to hunt for stray literals.

Right now getEnoughSmallCanvas divides each side of the original canvas by maxSize, fixed at 500f, and takes the larger ratio as the scale factor. If downscaling is needed, it builds a ScaleBitmapCanvas of the reduced size, filled with the literal 0xFF1E9900, then appends the original. I want both numbers to come from the shared constants in com.veltania.lg.app.Values. The size becomes MAX_UPLOAD_PREVIEW_SIZE_PX. The colour becomes J_DEFAULT_COLOR, which is probably the same default used elsewhere for drawings. This matches the other cleanups of the same kind: VkShareActivity switches on named task stage constants, and LgOpService uses a shared block size. I could add a local static final in this class, but that would just move the duplication around.

The behaviour must stay the same. The new constants have to hold 500 and 0xFF1E9900, and because maxSize stays declared as a float, the division cannot become integer division. That needs a look in Values. The comment about "over 500" still describes the current value. A test should pin down that a 1000x600 canvas scales to 500x300 and that the fill colour is unchanged. The branch that skips scaling should behave exactly as it does now.